The activity code is cluttered in ways that make it harder to read and review. Every view lookup casts the result of findViewById by hand, even though the compile SDK returns the correct type. Glide, the drawer toggle and the framework FragmentManager are written out with full package names inline. SharedPreferences are opened with a bare 0 where a named mode constant would say what is meant. Tidy the main screen and the other activities so the code reads plainly, with no change in what the app does or shows.

Right now MainActivity finds its NavigationView, DrawerLayout, Toolbar, toolbar TextView, three ImageViews and the RecyclerView with explicit casts on findViewById. setupToolbar loads the icon, the background and the share button through com.bumptech.glide.Glide, spelled out in full each time. The drawerToggle field and its constructor call use androidx.appcompat.app.ActionBarDrawerToggle fully qualified. Both dialog helpers declare android.app.FragmentManager inline. onCreate opens "texsize" and "ratenum" with mode 0, and a comment explains that 0 means MODE_PRIVATE.

None of this is a bug. It is noise. findViewById is generic on modern SDKs, so each cast is redundant and only hides the real line. Fully qualified names usually mean someone wanted to avoid a clash, so a reader goes looking for one. As far as I know there is no clash here: I can't think of another Glide, ActionBarDrawerToggle or FragmentManager that this file would need. A literal 0 for the preferences mode makes the reader remember what 0 stands for, which is why that comment exists at all.

The fix is ordinary imports plus dropping the casts. For FragmentManager I import android.app.FragmentManager, not the androidx one. showShareDialog and showRatingDialog call getFragmentManager(), which returns the framework type, and MyDialog and Rating_dialog are shown with it. Importing the androidx class would break that. I still need to confirm those dialog classes extend android.app.DialogFragment, and check that nothing else in the file refers to a support FragmentManager by its short name. I replace 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I also shorten the comment so it no longer explains the literal, and keep the note that one file holds both ratenum and ratemode.

The bare getSharedPreferences("texsize", ...) call still throws its result away. I leave that alone, because this pass is about form and not behaviour. setDrawerListener is deprecated but stays too, for the same reason. Dropping casts is only safe where the declared type already matches the view in the layout. Before, a wrong type would fail at the cast. Now it fails through the generic inference at the same point, so runtime behaviour is the same. The import block picks up Glide with a stray blank line before the material import. That is cosmetic, and I'll only tidy it if I'm touching imports again.

The same cleanup belongs in the other activities so the codebase stays consistent. About has the same toolbar pattern plus its back button and logo, so it gets the Glide import and loses its casts. Show_Test_Activity and Show_Test_Tozih_Activity only need their casts removed. Other screens probably have the same pattern and are worth a look in the same pass.

A unit test can't usefully check a refactor like this. What matters is that the project still compiles against the current SDK and that nothing visible changes. The main toolbar should still show its title in the custom font, the icon, the background and the share button. The drawer should still open and sync. Both dialogs should still appear. The rate counters stored under "ratenum" and "ratemode" should survive an app upgrade, since MODE_PRIVATE is the same value as before. A quick instrumented or manual run through the main, about and test screens covers it.